When scanning for Bluetooth devices, the engine crashes if any discovered device reports no name. A reply that begins with the "msh >" prompt is also never recognised as finished. Unnamed devices should be skipped safely, and prompt-terminated replies should be delivered whatever position the prompt appears at.

In the loop over bluetoothDeviceSet, the code calls bluetoothDevice.getName() for logging and again for each flag in Const.flags, calling contains on the result. Android can return null for a device name, so the contains call throws a NullPointerException and the whole scan loop aborts before any later matching device gets connected. I'll read the name once into a local. The log call gets String.valueOf so it receives the text "null" instead of a null argument, and the flag check is guarded with deviceName != null so unnamed devices are simply skipped. Filtering the set earlier would also work, but a local check is smaller and keeps the logging intact.

Separately, the response handler tests new String(value).indexOf("msh >") > 0. That misses a chunk that starts with the prompt at index 0, so the byteMerger/onResult path never runs for it. Changing the test to >= 0 fixes that. Tests should cover a scan set that includes a null-named device, and a payload beginning with "msh >".